The anonymous categories adapter inside the categories fragment still uses old method names and an old view-holder type, so it no longer matches the categories adapter's current API. Update it so the categories list builds and shows its rows again, in line with the promotions and wallpapers fragments.

Right now this adapter subclass overrides onCreateViewHolder and onBindViewHolder with CategoriesAdapter.ViewHolder as the holder type. Creation goes through createViewHolder with the fragment's getLayoutInflater2(), so rows are inflated with the fragment's inflater and not one taken from the parent, and I keep that. Binding calls bindCategory with fragment.i(), and it is unclear what i() returns. The adapter now probably exposes its helpers as a three-argument onCreateViewHolder and onBindCategory, with the holder type CategoriesAdapter$ViewHolder. So I switch the import, the holder type and both helper calls, and pass fragment.getContext() for the context. This matches what PromotionFragment and WallpapersFragment do with their own adapters.

One risk: this.onCreateViewHolder(inflater, parent, viewType) has to resolve to the three-argument overload, not back to the two-argument override. I need to check that CategoriesAdapter really declares that overload with a LayoutInflater first parameter, or the call will fail to compile or resolve wrongly. getContext() can be null after the fragment detaches. I should confirm that onBindCategory copes with that or is never reached then. A test should build the list, create and bind a few rows, and confirm each row shows its category and that no call recurses.